Intent extra keys and broadcast action names are written as bare string literals everywhere, such as "item", "position", "viewed", "fav_item" and "ACTION_SETTING_CHANGED_THEME". The sender and the receiver of each intent must spell the key exactly the same, and nothing checks that they do. A single typo, for instance in the poetry list screen or the widget receiver, compiles cleanly, and then the detail screen gets a null poem or a settings change is silently ignored. These keys should be defined once, in one place, so that every sender and reader shares a single definition and a misspelling fails at compile time.

Right now the poetry list activity builds its intents to PoetryDetailActivity by hand. The poem of the day, the random poem and the selected list item all go in under "item". The selected item also carries "position" and a running "viewed" counter. In registerReceiver the activity adds four actions by literal name: "ACTION_SETTING_LANGUAGE", "ACTION_SETTING_CHANGED_LANGUAGE", "ACTION_SETTING_CHANGED_THEME" and "ACTION_SETTING_CHANGED_NOTIFICATION". It then switches on the same four strings and reads extras keyed by those same strings. The detail activity reads "position" with a default of -1, "item", "fav_item", and "viewed" with a default of 1. Nothing but careful typing keeps the two sides in agreement.

I want one shared holder for these names, and AppConstants in the util package is the natural home. It gets ARG_ITEM, ARG_ITEM_POSITION, ARG_NUMBER_OF_VIEWS and ARG_FAVORITE_ITEM for extras. Broadcast actions go in a nested Actions group with SETTING_LANGUAGE, the three SETTING_CHANGED_* names, and WIDGET_CLICK for the widget receiver. A nested group keeps action names apart from argument keys. I could have used per-activity constants, say an EXTRA_ITEM on PoetryDetailActivity, but "item" is shared by very different screens: poems go to the detail activity, and poets go to PoetDetailActivity from the poet list and both adapters. One neutral holder fits that better than making every caller depend on one particular activity.

The switch in onReceive sets a constraint. Java case labels must be compile-time constants, so the action names have to be static final String fields set to literals, not values computed at runtime. Their values also have to stay exactly what they are today, probably the same "ACTION_SETTING_..." strings. The settings side broadcasts these actions and may not be updated in the same pass, and a poem reference from the daily alarm receiver or the widget could be sitting in a pending intent that was built before an update. Keeping the string values unchanged means this is purely a rename at the source level, with no change in behaviour.

The behaviour around the call sites stays as it is. The random poem path and the poem of the day path still pass no position, so the detail screen keeps its -1 default. The pre-increment of viewed still sends 1, 2, 3 and so on. A missing notification extra still reads as true. An unknown action still falls through the switch, and a null action would still throw in the switch on a String, but this change does not touch that.

Other places need the same treatment so that nothing still relies on a raw literal. These are the widget broadcast receiver, AlarmReceiver, PoetListActivity, PoetDetailActivity (both its intent and the bundle it hands to its tab fragments), PoetryAdapter, FavoriteAdapter and PoetryDetailActivity. The detail activity also writes the Firestore field "keyId", which I'll move to a FIELD_KEY_ID constant so field names live in the same place. The fragments that read the "item" bundle, the settings screen that sends the broadcasts, and the widget provider that builds the click intent probably use literals too, and they still need a look.

For tests, the most useful check pins the constant values to the old literals. That makes any accidental rename visible. I'd also add a round-trip check: an intent built by the list activity's onItemSelected is read back by the detail activity's keys and yields the same poem, position and view count. A last check would send a theme-change broadcast with the constant action and confirm the receiver reacts to it.